The Gson model classes import `Expose` and `SerializedName` under unclear aliases, `a_2` and `c_2`. Every field then reads as something like `@a_2 @c_2("channel")`. That hides what the annotations are and makes the request and response models harder to read, review and search. The models should use the plain annotation names, across this request class and its sibling models. JSON field names, defaults and serialization behaviour must not change.

Today `ManageTalsaRenRequest` imports Gson's `Expose` as `a_2` and `SerializedName` as `c_2`. It tags each constructor property with both, for example `@a_2 @c_2("customerType")`. The aliases are only local names, so Gson sees the same annotations either way. The problem is readability: anyone grepping for `SerializedName` misses these fields, and a reader has to look up the imports to know what `c_2` means. I'm dropping the `as` clauses and writing `@Expose` and `@SerializedName` directly. Keeping the aliases and adding comments would be worse, because it leaves the noise in place.

The risk is changing a wire name by accident. Every string argument has to stay exactly the same: "channel", "username", "custLanguage", "os", "contracts", and the rest. So do the defaults, like "Du-App", "du app", "en", "Android", and the `CREATE_CIRCLE` operation. The private `operation` property and the `setOperation` function stay as they are, along with `@Keep` and the Parcelable part. The same aliasing shows up in other models too, such as `ValidateHeadAccessRequest`, `ManageTalsaRenResponse`, `AccountDeletionReq` and the BelmeTra requests. I'll update them together so that no file still refers to `a_2` or `c_2`. I still need to check that no other file depends on those aliases. A good test serializes `ManageTalsaRenRequest` with Gson (including excluding fields without `@Expose`) and checks that the JSON keys and default values match what the API expects. That test should pass both before and after the rename.